The car-repair electronic archive settings screen can't show what a shop already configured. The saved record comes back with only its id and template id, so the platform name, enterprise name and code, user name and password are lost. Returning users must retype everything.

Right now TrafficERecord holds only Id and TemplateId, each with a getter. The settings screen reads the existing record when it opens and is meant to show it again. The exchange platform's display name and the four account fields (enterprise name, enterprise code, user name, password) have nowhere to go when the response is parsed, so they are dropped. I'm adding TemplateName, EnterpriseName, EnterpriseCode, UserName and Password as private fields with getters. I'm keeping the capitalized names that match Id and TemplateId, because the JSON parser probably maps server keys to these field names.

No setters are needed, since this class is only read. Writing goes through SetTrafficERecord. Any of these values can be null when nothing is saved yet, so the activity should guard before filling the views. A test should parse a sample response and check that each getter returns the server's value.